In the alarm list, the on/off toggle on a row does not follow that alarm's own state. Whether a tap switches an alarm on or off depends on a flag shared by every row, so after toggling one alarm, tapping another can go the wrong way. A tap can also recolour the day and name labels of whichever row was drawn last instead of the row that was tapped. Each row's toggle should flip its own alarm according to that alarm's saved state and update only its own labels, however many rows are on screen.

Right now `getView` stores the day labels, the AM/PM label and the name label in instance fields of the adapter. Every call to `getView` overwrites them, so they always hold the views of the most recently bound row. The toggle's click listener recolours through those fields. When it fires, it paints the last-bound row, not the one that was tapped. The direction of the toggle comes from the static `dissmiss` field, and its own comment says it is shared by every row and every adapter instance. One alarm's click therefore decides what the next click on a different alarm does.

For the labels, the simplest fix is to make them final locals inside `getView`. Each listener then captures its own row's views. A ViewHolder would also work, but the listener is already created per row, so capturing locals is enough and changes little else.

For the direction, I want the row's stored dismiss value. In the existing toggle, a stored dismiss of 0 means the alarm is off. `mInfo` is tempting, but it is a snapshot taken when the row was bound, and the list probably isn't reloaded after a toggle. A second tap on the same row would then read a stale value. So I re-read the alarm through `dbHelper.getListsurdu(mInfo.getIds())` at click time. If it is not 0, the tap turns the alarm off; otherwise it turns it on. The static `dissmiss` can stay as a record of the last toggle, since other code may still read it. Its comment then needs to describe that record rather than claim it drives the choice.

The widget provider and the new-alarm id handling have similar shared-state problems and are being fixed alongside this one. A test should bind two rows, with the row for alarm 40 first and a second alarm 41 stored as off, then tap the second row. Alarm 41's stored dismiss should become 1. Then it should tap the first row and check that alarm 40 goes to 0 and that the first row's name label turns black, not the second row's.